The delayed work scheduled through the network's work handler has names that say nothing about what it does. The scheduler methods are numbered by message code, and the task classes named "Refresh" and "Release" hide what they actually do. Renaming everything to match its real behaviour makes the scheduling path readable and safer to maintain.

In SharkNetwork, scheduleDelayedSend4 and scheduleDelayedSend5 each clear any pending message 4 or 5 on workHandler and post it again with a 1000 ms delay. When the handler receives message 4 it submits RefreshTask, and that task only calls guidManager.reportChannelInfo(true, null). Its comment also talks about an IP change report, which is misleading. Message 5 submits ReleaseTask, which by its role next to tokenManager.refreshTokens() probably refreshes tokens. I'll confirm that against its run body before I commit to the name. I'm renaming the schedulers to scheduleChannelReport and scheduleTokenRefresh, and the tasks to ChannelReportTask and TokenRefreshTask, and correcting the comment.

I'm keeping the numeric message codes and the debounce logic exactly as they are, so nothing changes in behaviour. This is a naming fix, not a move to constants or a restructure. Every caller of the old scheduler names elsewhere in the package still needs finding and updating. A test should confirm that repeated calls within the delay still collapse into one submission of the right task for each code.